The comment activity's onSaveInstanceState and onRestoreInstanceState handle only the pause-on-scroll and pause-on-fling flags and skip the framework's own state handling. Android expects these overrides to pass through, so standard view and window state may be lost across recreation. The wanted outcome is that this state survives recreation alongside the flags.

In FamilyDynamicCommentActivity, onSaveInstanceState writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle and does nothing else. onRestoreInstanceState reads them back with defaults of false and true. Neither override chains to its superclass, so whatever AbsListViewBaseActivity and Activity would save or restore is skipped. That probably includes view hierarchy state such as scroll positions and text in input fields. The fix is to call super first in both methods and then keep the existing flag handling unchanged. I put super first so the parent's keys are in place before ours. Our key names are specific enough that a clash seems unlikely. Still, I need to check whether AbsListViewBaseActivity already handles these same flags, because then the work would be duplicated.

FamilyPhotosCommentActivity has the same two overrides and the same omission, so I fix it in the same way. A test should recreate the activity and check two things. The list's view state should survive, and both flags should come back with the values that were saved.